Two catch blocks in ManageTimesheet name their caught exception `s`. That name says nothing and reads like a string or status value beside nearby variables such as `startStatusName`. The variable should be renamed to something conventional so the logging code is easier to read and keep up. Behaviour must not change.

Two catch blocks in ManageTimesheet catch a generic Exception as `s`. The first wraps the assignment of `workflowStep.Name` to `startStatusName` and logs with the "SubmitTimesheetForApproval():" prefix. The second sits inside a callback that hides the progress dialog and shows an error response, and logs with "onCreateView(): ". Both pass Constants.AlertType.Error to Helper.WriteToLog, with the message built from getMessage, getLocalizedMessage and the stack trace run through Arrays.toString. The one-letter `s` is easy to misread as a string. That matters most in the first block, where the surrounding code handles names and status text.

I'll rename the variable to `ex` in both blocks and update every use inside each one. I'll keep the log text, prefixes and alert type exactly as they are, so any log output stays the same. I'm not going to restructure the logging or narrow the caught type, since that would change behaviour and belongs in a separate task. Before renaming, I need to confirm that no `ex` is already in scope in either lambda or anonymous class, because that would shadow it or fail to compile. There is no new behaviour to test. Compiling the file and checking that the log output is unchanged is enough.